The eye (dojutsu) overlays and the inner-wear overlay should be callable with only the player. Today they probably fail when no render event is supplied. With no event they should simply draw nothing. Other code, or a future caller, may reach these procedures outside a render pass, and a crash there would take down the client for what is only a cosmetic overlay.

DojutsuLeftDetectProcedure, DojutsuRightDetectProcedure and InnerWearRenderProcedureProcedure each expose an execute that takes just the entity. It probably forwards to a fuller form with a null event, and the body then dereferences that event to reach the renderer or pose stack. If so, any call without an event throws a NullPointerException instead of doing nothing. The existing tests only drive these overlays through a real frame, where an event is always present, so the gap goes unnoticed. I want each procedure to bail out early when the event is missing, before it touches the player's variables or the renderer. I prefer that to wrapping callers in try/catch. The guard belongs where the null arrives, and callers should not need to know about it. It mirrors the kind of guard going into the player-variable sync, which now returns when the target entity is not loaded on this client.

The test should use the harness's real local player, Minecraft.m_91087_().f_91074_, and call all three single-argument executes. It should assert that none of them throws. It deliberately adds no further assertion about what gets drawn. The existing frame-driven test continues to cover the normal path, so with an event the overlays must still render as they do now.